The update checker only shows its update dialog through the version check: it compares the installed version against the server's and skips the dialog when the update mode is -1. A screen that has already decided an update should be offered has no way to open the dialog directly. It either repeats that comparison or cannot show anything. Such a caller needs to open the dialog on demand. The dialog should still offer to install a valid APK that is already downloaded rather than downloading it again. While in this class, the unclearly named shared flags and download path should be given readable names.

Today `checkUpdate` is the only public path to the dialog. It shows the dialog only when `ApkUtils.isNewerVersion(activity, versionCode)` holds and `updateMode != -1`. It then picks the mode: `updateMode + 2` if `ApkUtils.isApkValid` accepts `sample_teacher.apk` in the download directory against `md5`, otherwise `updateMode`. Inside `showUpdateDialog`, a mode above 1 gets the "已下载新版本，点击更新~" title and a confirm that installs the file. Lower modes get "发现新版本，点击更新~" and a confirm that starts `DownService`, or shows a toast while a download is running. An even mode also dismisses the dialog on confirm.

The need is a caller that has already made its own decision to show the dialog. It should not have to go through the version comparison again. I want a small public method that skips `isNewerVersion` and the mode guard but keeps the downloaded-APK branch. That way, a finished download is still offered for installation instead of being fetched again. Making `showUpdateDialog` public would be shorter. But every caller would then have to repeat the `isApkValid` check and the `+ 2` arithmetic, and that logic belongs next to `checkUpdate`'s copy of it. A boolean parameter on `checkUpdate` would blur what that method promises. A separate method mirroring its inner branch is the clearest option.

The shared state this class touches is hard to read. `p8.d` marks that the update dialog is showing and `p8.c` marks that an APK download is running. `q8.a` is the download directory. I am moving these to `GradeCodes.updateDialogShowing`, `GradeCodes.apkDownloading` and `Constants.downloadDirPath`. `DownService` and the settings screen read and write the same flags, so they switch in the same pass, and any other users of the old names still need a look. The dialog's setters are also renamed: the update list goes through `setUpdateList` and the title through `setTitleText`. Both call sites here have to follow.

For edge cases, the new method does not look at `updateMode` at all. If it is -1 when called, `showUpdateDialog` receives -1 or 1. That path deserves a look in whichever caller uses it, so the caller only asks for the dialog when an update really applies. If `md5` is null, the outcome depends on how `isApkValid` treats it, which I have not changed. The flag handling stays as it is. `updateDialogShowing` is set on entry and cleared on dismiss, and the dismiss listener still sends message 3000 to `handler` when one is set.

The settings screen's "版本更新" entry already guards on the downloading flag and only shows a toast while a download runs. Once it has the server response, it is probably the place that will call the new method. Its wiring should be checked so the version decision there matches what `checkUpdate` would have done.

A test should cover both branches. With a file at the download directory that passes `isApkValid`, the new method shows the already-downloaded title and its confirm installs. Without one, it shows the new-version title and its confirm starts the download service, or only toasts while `apkDownloading` is true. The test should also confirm that `isNewerVersion` is never consulted, and that `updateDialogShowing` is true while the dialog is up and false after it is dismissed.